The security question field's touch listener checks for a finger lift by comparing the event action to a bare `1`, with a comment explaining what that number means. The check should state its intent directly, so readers don't need to know Android's action codes. Behaviour must stay exactly the same.

In `onTouch`, the listener compares `event.getAction()` against the literal `1`. A comment explains that this is ACTION_UP and that every other action returns false, so the text field keeps handling those. When the lift lands at or past the right edge of `editTextQuestion` minus the width of its right-hand compound drawable, it calls `showQuestionDialog`. The magic number is correct but opaque. I'll compare against `MotionEvent.ACTION_UP`, which has the same value, so nothing changes at runtime. I'll then trim the comment's "Action 1 is ACTION_UP" phrase, since the constant now says that, and keep the note about other actions falling through.

I'm deliberately not switching to `getActionMasked()`. That would change how pointer-index bits are treated and isn't what's being asked for. If `MotionEvent` isn't already imported in this file, the import needs adding. A test would send an up event on the drawable region and assert that the dialog opens, then send a down event and assert that false is returned.